In the PlaceHolderAPI chat listener, the hologram fetched from `plugin.holo` before it is hidden from every online player sits in a local named `pl`. That name reads like a player variable, in a handler full of player variables. The local should be named for what it holds, so the hide-from-all step reads correctly. Behaviour must stay exactly the same.

There are two places in this listener that do the same thing under the "Mensaje Todos Los Jugadores" block. Each gets the sender's `Hologram` with `plugin.holo.get(p.getName())`, stores it in `pl`, and loops over `Bukkit.getOnlinePlayers()` calling `getVisibilityManager().hideTo(all)`. After that, `SmothAnimation.smothanimation(p, plugin)` runs. With `p` and `all` already being players, `pl` is easy to misread as a third player. I rename it to `holo` in both spots. This matches the map it comes from and the cleanup in the other chat listener, where `message2` becomes `filtered`. I won't pull the block out into a shared helper. That would be a bigger structural change than a naming cleanup needs.

The rename is local to each block, so nothing outside it changes. I still need to check that no other `holo` local is in scope at either site, because that would cause a compile error. A field access written as `plugin.holo` is not a conflict, since it is qualified. The null case stays as it is: if the map has no entry, the loop fails the same way it does now. A test only needs to confirm that the hologram is still hidden from every online player and that the animation still starts.